The person page has no coverage for the case where the server cannot be reached when the page first opens. It should offer a retry in a snackbar, and after the retry it should load the person normally. The shared snackbar checks in the person tests are also too loose. They read whichever snackbar text the window finds first. When more than one snackbar is attached, they can read a stale one and pass or fail for the wrong reason. The upcoming comment tests need the same login and snackbar checks, so these should be reusable from outside the person tests.

Right now `snackbarText` calls `findViewById` on the decor view with `R.id.snackbar_text` and returns its text only if it is shown. `snackbarAction` likewise finds the first `R.id.snackbar_action`. `findViewById` returns the first match in tree order. Once a page has shown two snackbars, for example a connection error followed by a result message, these helpers can return the older one. The like test already strings two snackbars together and compares against whatever comes back. The new first-load test adds yet another, so I want the check to name the text it expects.

I'll replace both helpers with a `snackbar(activity, part)` that walks the view tree recursively. It returns the first `snackbar_text` whose text contains `part`, or null. The action is then looked up inside that text view's parent, so the retry button I click belongs to the message I matched and not to a different snackbar. The recursive walk no longer checks `isShown`. Waiting for a specific text is what matters here, so I accept that. The like test's first check also becomes specific: a guest tap must produce the `W0` string, not just any snackbar.

For the unreachable-on-open case, I point the preferences at an unreachable local port before starting `PersonActivity`. Then I wait for the "خطا در اتصال به سرور" snackbar. Just switching the preferences back with `server.applySettings(context)` is probably not enough. The activity built its `apiService` in onCreate from the old base URL, and that client does not change afterwards. So a `live(a)` helper builds a client the way onCreate probably does, through `getAuthRetrofitAlt`, writes it into the `apiService` field, and returns it. A small `api(a)` helper holds the reflection needed to reach that field. The like test reuses both instead of its inline reflection and keeps the returned client to restore after the forced failure.

After the error snackbar shows, I still advance the main looper by one frame. The action bar has to build its menu before the share item can join it, and the share assertions later in this test depend on that. `openPerson` no longer needs that frame, because the test that checks the share item no longer opens the page through it. Then I click the retry action and wait for "Lena Varga" to become visible. The existing assertions on details, rows, photo and share run after that. So the test pins down both the retry path and that a page loaded through a retry is complete.

The comment tests will import `login`, `snackbar` and `snackbarAction` statically from this class. Those three have to be public, and `snackbarAction` now takes the matched `TextView` rather than an activity. The private tree walk and the field helpers can stay private. I should also check for any other callers of the old `snackbarText` and `snackbarAction(Activity)` before removing them.

The tests should pin down several points. The first-load failure must show the connection snackbar with a working retry. The retry, once given a reachable client, must show the person's name and details. In the like test, a failed like must leave `likeEnabled` true. The retry must then produce the notification message, the like must be recorded on the server, and a second tap must remove it. Each of these checks should be tied to the text of its own snackbar.